Three things go wrong after a mail is opened from the inbox. First, once you have read one mail and come back to the list, tapping another row does nothing, so the next mail cannot be opened. Second, choosing Call from the More menu on a mail opens the people picker, but the people in it show no names. Third, tapping the participant status on a mail opened from the list brings up one contact's page instead of the page listing everyone on the mail. All three should work the way a user expects when driven by taps from the screen.

Today the mail list's click handler in AbsCMailFragmentV6 locks a ClickGuard before handleItemClick so that a double tap cannot open a mail twice. The guard is released only for a swipe reset or a time divider. After a real open it stays locked, because ClickGuard holds a plain boolean that is cleared only by unlock(). When the reader comes back from the detail page, every later tap hits isLocked() and returns early. That is why the second mail never opens. The existing test opened only one mail, so it never noticed.

I want the guard to let go on its own. I could have the detail page, or whoever returns to the list, call unlock through getClickGuard. That would make every opener responsible for remembering to do it, and any path that forgets would bring the bug back. So instead ClickGuard records when it was locked, using SystemClock.uptimeMillis, and counts as locked only for a hold of 1000 ms. An explicit unlock still clears it at once. A quick double tap is still blocked, and a tap after that moment counts again. The comment in AbsCMailFragmentV6 needs rewording to match. In the test I finish the detail page, idle the main looper for 3 seconds so that Robolectric's clock passes the hold, and then tap the "Budget" row and check that its subject is shown. Two mails are sent up front for this.

For the participant status, the detail page goes through AttachmentOpener.openRecipientDetail. That method takes an address and navigates to a single mail contact. But a mail opened from a list has no Uri, and what the status wants is the whole participant list. MailNavigator.navigateToParticipantById already builds that page from a mail id. The old test called it directly and expected it to list the title, sender and recipients, and to list only the title for an unknown id. So openRecipientDetail should take the mail id and pass it on, along with fromMeeting and the listener. Callers that still pass an address probably need a look.

The Call picker showing no names probably comes from UserIdentityObject. Its conversions from a contact and from a profile copy nick but leave displayName empty, and the picker likely shows displayName. Setting displayName from nick in both conversions is the smallest fix that fits.

The tests should drive these from the UI rather than through internal methods. For Call, I tap More, look in the latest popup window for the text of dt_cmail_detail_callv2, and click its parent row. Then I build MailSelectedV2Activity from the picker intent and check that "Al" appears on the page. A small recursive helper finds a TextView by its text. For the participant status, Bea sends a mail to Al and herself, with cy in copy, so that it lands in her inbox. The test opens it with openInboxRow and checks that view_participant_status is actually shown with a real size. It clears earlier started activities, clicks the status, and expects MailParticipantActivity listing the recipient title, "Bea <bea@corp.test>", "Al <al@corp.test>", "Bea <bea@corp.test>" and "cy@corp.test". Bea appears twice, once as sender and once as recipient.

To support this I split openInboxRow into sign-in and a tapInboxRow(home, subject) that can be reused on an already signed-in home. It drains any started activities still queued before clicking. Otherwise getNextStartedActivity could return the first mail's intent when the test checks what the second tap opened.